The class in app.ads that loads and shows interstitial ads and counts significant events is called AppRatingManager, which misleads anyone reading the call sites into thinking it handles app ratings. Its name should say what it actually does, so ad-related code is easier to find and reason about.

In DownloadDialogListener, when the dialog is confirmed and the activity is not destroyed, the code cancels the dialog, calls getInstance on the manager (discarding the result via getClass), then calls the static maybeShowInterstitial on mainActivity. The same pattern shows up in ActionClickListener, MultiClickListener and UrlDownloaderFragment, and the manager is also used in MultiModeWebViewClient and DownloadsFragment; together these call loadAd, maybeShowInterstitial and countSignificantEvent. The name AppRatingManager fits none of these, even if it probably also drives a rating prompt from the event count. I rename it to InterstitialAdManager rather than add a wrapper or split the class, because a rename keeps behaviour identical.

Every import and call site has to follow, including ones in files I'm not touching here, so I still need a project-wide search for leftover references, reflection or string uses, and any keep rules. The odd getInstance(...).getClass() followed by a static call stays as it is, since this is a pure rename. A build that compiles, plus a check that the download-confirm path still reaches maybeShowInterstitial, is enough to pin this down.